The restart lambda that re-invokes HealthConnectSection still refers to the Compose runtime through unclear short names: it casts the composer to U.p_2 and adjusts the changed flags with U.d_2.V. This makes the recomposition path hard to read and maintain. It should use the real Compose runtime types and functions by name, in line with the other restart lambdas, without changing behaviour.

Today ScreenLambda.invoke switches on kind, but both branches do the same thing. Each reads flags as an Integer and discards it, computes U.d_2.V(this.changed | 1), then calls AppUiKt.HealthConnectSection with the repository, the composer cast to U.p_2, and that value. The opaque names hide what is happening. The composer is the runtime's ComposerImpl, and the flag step is RecomposeScopeImplKt.updateChangedFlags. Sibling restarters such as PromoRestarter, CallbackRestarter and RecomposeScreen are getting the same renaming, so this file should match them.

I will import ComposerImpl and RecomposeScopeImplKt and swap the cast and the call in both branches. I am keeping the duplicated switch rather than collapsing it, because collapsing it would be a structural change outside this task. The explanatory comment names the flag function, so it must be updated too, or it would point at a name that no longer appears. The `| 1` before the call stays exactly as it is. HealthConnectSection's signature probably has to accept ComposerImpl, and that still needs a check in AppUiKt. A test should confirm that both kind values pass updateChangedFlags(changed | 1) and the same composer through, and that the result is Unit.INSTANCE.